The "附近" (nearby) tab in the main screen's bottom bar gets its icons from hardcoded numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated and may show the wrong image or crash. The nearby tab should reliably show its proper checked and unchecked icons.

In MainActivity the bottom tabs are built by putting TabEntity keys into fragmentLinkedHashMap, and the insertion order sets the tab order: home, nearby, me. The home and me tabs pass R.drawable references. The nearby tab passes the raw integers 2131623967 and 2131623968. It is unclear what those numbers point to. Resource IDs are not stable across builds, so once the resource table changes they can resolve to some other resource or to nothing. The fix is to use symbolic references. I'll use R.mipmap.ic_nearby_checked and R.mipmap.ic_nearby_unchecked, and those mipmap assets need to exist in the project.

I keep the NearByMapFragment pairing and the map order as they are. Before settling the argument order, I still need to check TabEntity's constructor. The home and me tabs appear to pass the plain icon first and the "_select" icon second, so putting "checked" first for nearby needs confirming. A check should show that the nearby tab renders the correct icon in both states and that the tab order is unchanged.